The serializer for the event-params response (the "params" and "playerNames" fields) does not follow the kotlinx.serialization contract that it claims to implement. It uses descriptor, codec and decoder types and calls that do not match the library's encoding and decoding API. It also closes its read with a call that is not the structure-ending one. It should build, and behave like its sibling serializers, against the real kotlinx.serialization interfaces, with the same wire name, the same optional fields and the same null handling. Otherwise the response cannot be decoded or encoded reliably.

The class implements `GeneratedSerializer` from `kotlinx.serialization.internal` and takes a `Decoder` from `kotlinx.serialization.encoding`. Its body does not use the matching library types. The descriptor is built as a `RecordDescriptor`, and `childSerializers` returns `Codec[]`. `beginStructure` is stored in a `FieldReader`, and reading goes through `readTag` and `readMessageField`. It is unclear what those names are meant to be. They do not line up with what the interface and the decoder actually hand back, so the class probably does not compile, or at best works against some local shim rather than the library.

One call looks like a real bug and not only a naming problem. After the read loop ends on tag -1, the code calls `beginRead(serialDescriptor2)`. The structure has to be closed there, not opened. The library's counterpart is `endStructure`, and that matches what the encode path already does with `compositeEncoderA.endStructure`. The encode side is also slightly off. It asks `shouldEncodeDefaults(serialDescriptor2)` with no element index. The library's `CompositeEncoder` decides this per element with `shouldEncodeElementDefault(descriptor, index)`. The sibling `DivisionDataSerializer` already uses that per-element form.

My plan is to express the same logic in the library's own vocabulary instead of adding an adapter layer over the existing names. A shim would keep the misleading `beginRead` and hide the per-element default check. The other serializers in the package are moving to the same vocabulary, so a shim would also leave this one the odd one out. The mapping is direct. `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same fully qualified name string, element count of 2, and both `addElement(..., true)` optional flags. `Codec` becomes `KSerializer` in `childSerializers` and in the casts of the lazily resolved `EventParamsResponse3.childSerializers` entries. The decoder local becomes a `CompositeDecoder`. `readTag` becomes `decodeElementIndex`, `readMessageField` becomes `decodeNullableSerializableElement`, and `encodeNullableElement` becomes `encodeNullableSerializableElement`. I need the three imports for `KSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`.

The behaviour I must keep is easy to break by accident. The previous value is passed back into the decode call, so a repeated index keeps building on the earlier result. The presence mask sets bit 0 for index 0 and bit 1 for index 1, and it goes into the `EventParamsResponse3` constructor so a missing field can be told apart from an explicit null. Any index other than -1, 0 or 1 still goes to `ThrowHelper.throwUnknownField` and returns null. On encode, each element is written when the encoder wants defaults for that index or when the value is non-null. Because of that, asking per index does not change the outcome for an ordinary encoder.

The sibling serializers need the same treatment: `TopPlayerScoreResponseSerializer`, `DivisionDataSerializer`, `EventParamsResponseSerializer4` and probably others in the package. `EventParamsResponseSerializer4` also swaps its `LazyValue[]` for `kotlin.Lazy[]`. This file already types its holder as `Lazy[]`, but I should check that the name resolves to `kotlin.Lazy` here. I also still need to check that `ThrowHelper` and `BuiltinSerializersKt` resolve to the intended helpers.

For tests, I want round trips through a JSON format that cover these cases: both fields present; each field absent on its own; explicit nulls; and an unknown key under a strict configuration, which should fail. The tests should confirm that decoding closes the structure cleanly, so trailing content and nested use work. They should also check that with `encodeDefaults` off a null list is left out, and with it on the list is written as null. Finally, a test should pin the descriptor's serial name and its two optional elements so the wire identity cannot drift.